The video history database's Room implementation does not fit Room's RoomDatabase contract. Its open-helper method is written against types that have nothing to do with Room, its auto-migration override takes the wrong map type, and it has no way to clear its table. It needs to build and open through the androidx Room and SQLite support libraries like the app's other databases. Users' saved playback positions in tbl_video_history must keep opening without a migration, and clearing the database should empty that table.

Today createOpenHelper builds a PesPayloadReader from the configuration, a MultiDatabaseOpenDelegate with index 4, and two identity hashes. It wraps that in a PlaylistActionDialog with the context, the name, the callback and false, then passes it to config.sqliteOpenHelperFactory. It returns a MappedResult. What those class names mean is unclear, but they take the place of RoomOpenHelper, SupportSQLiteOpenHelper.Configuration and SupportSQLiteOpenHelper. I'll use the real Room types and keep the argument order. The configuration gains a second false, which is probably the allow-data-loss-on-recovery flag.

I'm keeping both hash strings exactly as they are. If they change, Room's identity check would reject the history files already on users' devices. I'm also keeping index 4 on the delegate, since MultiDatabaseOpenDelegate's comment pairs index 4 with VideoDatabase_Impl. RoomDatabase declares clearAllTables as abstract, so I'm adding one that calls performClear(false, "tbl_video_history"). getAutoMigrations has to take a Map, not a LinkedHashMap, to override Room's method. No auto migrations are declared, so it still returns an empty list. The unused LinkedHashMap import goes.

This only compiles if the shared delegate becomes a RoomOpenHelper.Delegate that takes a RoomDatabase. VideosDatabase_Impl needs the same move to the androidx types and its own clearAllTables. The rest of this file, such as createInvalidationTracker, still needs a look to confirm it now uses androidx.room.InvalidationTracker. A test should open an existing history database and confirm it passes validation without a migration. It should also save a position and read it back through DownloadDatabaseHolder, and check that clearAllTables leaves tbl_video_history empty.